The RAY_SM3WITHSM2 strategy claims to produce SM3withSM2 signatures, but its generated key pairs do not sit on the SM2 curve. A signature only verifies through the same strategy and is rejected by an ordinary SM2 verifier such as the project's SM2 utility. Key generation should produce keys on the SM2 recommended curve so these signatures work with other SM2 tooling. A test should guard against this regressing.

Right now `generateKey` asks for `KeyPairGenerator.getInstance("EC")` and calls `initialize(256)`. That gives whatever default 256-bit curve the provider picks, not sm2p256v1. Signing and verifying inside the strategy still round-trip, so the existing `sm3WithSm2SignsAndVerifies` test passes and hides the problem. The fix in the strategy is to initialise the generator on "sm2p256v1" through the BC provider and to pin the key factories to BC. The test then has to show that the curve is really SM2. A self round-trip cannot show that, so I want an independent check.

In the test I decode the Base64 X.509 public key with a BC `KeyFactory` and cast it to BC's `ECPublicKey`. I take Q in uncompressed form as hex and pass it to `SM2Util.verify`, together with the hex of the UTF-8 payload and the strategy's sign value. A key on a different curve should fail that verification. I am assuming `SM2Util.verify` takes hex data and accepts the DER signature format that BC's SM3withSM2 emits, using the same default user ID. That still needs a look, because a mismatch there would also fail the test and would not point at the curve. The test method now declares `throws Exception` because of the key decoding. I keep the tamper check on the JSON string afterwards so that a changed payload is still rejected.